The view binding class for the vowel-and-consonant fragment layout does not build against the standard AndroidX toolchain. It marks nullability with annotations written as Annotations.NonNull and Annotations.Nullable2 and looks up its recycler view id through R.ResourceIds, and neither matches what the rest of the Android project expects. The binding should use the ordinary AndroidX nullability annotations and the normal generated R.id resource ids, the same as the other binding classes being brought in line, so the module compiles. The inflate and bind behaviour and the public shape of the class should stay unchanged.

Right now FragmentVowelAndConsonantBinding wraps a LinearLayout root and one required RecyclerView. Its root field, its recyclerView field, the private constructor, getRoot, both inflate overloads and bind all carry the qualified annotations Annotations.NonNull, and the nullable parent parameter carries Annotations.Nullable2. In bind, the id for the recycler view comes from R.ResourceIds.m_recycler_view. It is unclear where those names are supposed to resolve from. The standard setup gives androidx.annotation.NonNull and Nullable, and the generated R class puts view ids under R.id. That mismatch is why this file does not fit with the rest of the module.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. The one nullable spot is the parent ViewGroup in the three-argument inflate, and Nullable2 becomes plain Nullable there. I also change the id lookup to R.id.m_recycler_view. The sibling binding classes are getting the same treatment. AdapterVowelAndConsonantBinding and GrammarExamWrongBinding2 also move their interface and lookup helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already calls ViewBindings.findChildViewById and implements ViewBinding, so its imports for those probably need only a quick check that they point at androidx.viewbinding. I am not adding any compatibility shim that keeps the old annotation names alive. That would only spread the odd names further, and the goal is one consistent convention across all binding classes.

Behaviour stays the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and then adds the view itself when asked. bind still uses the labelled missingId block to report a missing id instead of returning a binding. The annotations are compile-time only, so nothing changes at run time. The only real risk is that the layout lacks an m_recycler_view id, and then R.id.m_recycler_view will not compile. That needs a look against fragment_vowel_and_consonant.

Other binding classes in the package, and any code that still references Annotations or R.ResourceIds, still need the same update. A test should inflate the layout and confirm that recyclerView is non-null and that getRoot returns the LinearLayout. It should also check that bind on a view without the recycler id throws rather than returning a binding.